The library screen no longer builds. The rest of the app has moved to a renamed set of APIs, and this screen still calls the old ones. That covers the base class layout hook, the MusicPreferences accessors for the saved library tab and the playlist guide flag, and the BaseActivity page-change callback. It needs to compile against those APIs and behave exactly as it does now. It should still restore the last tab without animation, save it on pause, and show the playlist guide at most once, from the first tab.

LibraryFragment overrides getLayoutResId to return R.layout.fragment_local. It reads and writes the current tab through MusicPreferences getLibraryTab and setLibraryTab. In onTabSelected it calls onPageChanged on the BaseActivity context, then checks isPlaylistGuidePending and clears it with setPlaylistGuidePending before showing the guide. The shared code now uses different names. BaseActivity's onCreate inflates getLayoutId, and MusicPlayActivity overrides getLayoutId. So the fragment probably also has to match getLayoutId in MusicBaseDialog, or its override no longer overrides anything. I switch to getLayoutId, getTabIndex and setTabIndex, isGide and setGide, and onPostReady. I don't wrap the new names in adapters, because nothing here needs the old names kept. isGide is an unclear name, but I keep it as it is, since that is what MusicPreferences declares.

The behaviour must not change. The tab is restored with setCurrentItem(..., false) and the posted onTabSelected call still follows it. The guide flag is still cleared before showPlaylistGuide, and only when tab.getPosition() == 0. I need to check that onPostReady in BaseActivity does what onPageChanged used to do for this screen. I also need to confirm that getTabIndex and setTabIndex use the same stored key as before, or users would lose their saved tab. A test should pin four things: the saved index is restored and saved on pause, the guide appears once on tab 0 and never on another tab, and the flag is false afterwards.